Reporting a scanned code through the code-search event sends it to the service, but the campaign the service returns for that code never opens. The app only gets the answer in its event callback. Scanning a code should bring up its campaign page, the same way loading a campaign URL does.

Today the event's send path posts to "/event". It hands the answer to eventCallback's onSuccess, or passes code and msg to onFailure. Nothing else reads the answer. For "code_search", the answer can carry a "redirect_url" naming the campaign, and that value is dropped. I want to open it inside the same response lambda, right after the callback runs. I will build it through Campaign.loadUrl(activity, url).build() rather than starting the webview activity myself. That way the page gets whatever handling loadUrl applies, and the codeSearch doc comment can promise exactly that.

Edge cases: a null answer (failure) opens nothing. A missing or empty redirect_url comes back from optString as "", so I map it to null and skip it. Only the "code_search" name triggers this, so other events are untouched. A test should return a redirect_url for a code search and check that the campaign page opens with that URL. It should also check that an empty value opens no page.